The event detail presenter uses parameter names that do not say what its arguments are. In getEventDetailFromNet the flag is called loadParent, and in submitEventSignature the arguments are clientSignedUserName, clientSignedImage and clientSignedStatus. The contract it implements uses a third set of names again (schoolId, empty, signature, completeAndNoConflict). Callers cannot tell what to pass. The names should match what the request actually carries: an event id and a read flag, and an event id, media id, type and sign-in flag. They should be the same in the contract and in both event presenters.

Today getEventDetailFromNet(String eventId, boolean loadParent) passes both values straight into GetEventDetailService.RequestValues. submitEventSignature passes clientSignedUserName, clientSignedImage and clientSignedStatus into SubmitEventSignatureService.RequestValues. Argument order is unchanged, so nothing is reordered. The trouble is the labels. EventDetailContract declares the same methods as (schoolId, empty) and (schoolId, eventId, signature, completeAndNoConflict). Its own comment says EventSignatureContract exposes signing with the same parameters, so both presenters must keep them in step. So three different readings of one argument list are floating around, and a caller can easily pass the wrong thing into a slot.

I'll rename the parameters here to eventId/read and eventId/mediaId/type/isSignIn. I'll do the same in EventSignaturePresenter and in both contracts, and update the contract javadoc from "empty flag" to "read flag". I'm only renaming, not reordering or retyping, so the call order into RequestValues and every callback stay as they are. The names should probably also be checked against the RequestValues constructors, so the service side uses the same meaning. The main risk is that a caller was already passing values in an order that suits the old names. Call sites in the activities still need a look. A test could pin down that each argument reaches RequestValues in the same position: eventId first, the boolean last.